The Widget callbacks have misleading names. getCell returns soft-key labels, isBusy says whether soft keys are shown, onResize handles soft-key presses, onShow runs on removal, and onTouchFloat handles flings. They should be renamed to say what they do, and TitleScreenTest should be updated to match, so readers stop misreading screen code.

In the Widget base class, several hooks have names that do not match their job. getCell(index) returns the StringKey label for a soft key. isBusy() says whether a widget shows soft-key labels. onResize(int) runs when a soft key is pressed; RankingScreen, PopupMenu and PauseMenu close on 0. onShow() runs when a panel is replaced, and PauseMenu and SettingsMenu decrement pendingDialog there. onTouchFloat handles a downward fling in GameScreen. Parameter names such as renderWidth and falseOnCloseButtonTrueOnBackButton add to the confusion.

I plan to rename the methods only and leave their behaviour as it is: getSoftKey, hasSoftKeys, onSoftKey, onRemoved and onFling. Keeping the old names and adding new ones would leave two names for each hook. Every override and every caller has to move together, including SettingsMenu delegating to view.getSoftKey(0) and Widget.getLabel. The dispatch sites elsewhere probably need a look too. In this test, backToLogo and the tap checks should still assert softkey_end and softkey_return through getSoftKey(0) on slot 11.